The GL wrapper the engine draws through takes on the whole GL11 interface. So it carries pass-through and matrix-tracking code for many calls the engine never makes, including matrix loads, fixed-point variants and ortho. That dead surface has to be kept correct for no benefit. The wrapper should offer only the GL calls and constants the engine actually uses, with matrix tracking still right for those calls.

Today MatrixStack has two glLoadMatrixf overloads. The array one copies 16 floats into the stack at `current`. The FloatBuffer one reads 16 floats by absolute index, so the buffer's position is left alone. It also has glOrthof, which builds an orthographic matrix and multiplies it in. These exist mainly because TrackingGL implements GL11 and has to forward every matrix call, including glLoadMatrixx and glMultMatrixx through fixedToFloat. Once TrackingGL becomes a plain class exposing only what the engine calls, these stack methods have no caller, so I drop them. I keep glFrustumf, both glMultMatrixf overloads, and identity and push/pop. I move the "reads without moving position" note onto the FloatBuffer glMultMatrixf, since it does the same absolute reads. Keeping `implements GL11` would force every method back, so narrowing the type is the point.

Still to check: every call site that treated the wrapper as a GL10 or GL11, or read GL constants through it. Those callers now need the constants TrackingGL re-exports. I also need to confirm whether fixedToFloat is still used anywhere. Tests should pin down that glFrustumf and glMultMatrixf still produce the expected model-view and projection matrices, and that the FloatBuffer multiply leaves the buffer's position unchanged.